The shared callback-reference class that forwards UI events to view models no longer builds or dispatches correctly against the project's current APIs. It calls the function-reference base constructor with arguments in the wrong order, relies on a concrete state-flow type and helpers the view models no longer expose, sends the OTP phone-number callback to the wrong view model, and makes the food-search query callback call a method that is not the one the view model now provides. Every callback should reach the right view model and update its state as it did before.

CallbackReference is one function reference that serves many screens. It stores a switching_field and, in invoke, switches on it to cast this.receiver to a particular view model and run one action. Most branches update a state flow with a loop: read getValue, build a copy of the UI state, and retry on compareAndSet until the write lands. Two branches, removing a basket item and writing the recipe search query, assign the new value directly instead.

Several things are out of step with the rest of the project. All three constructors pass arity, flags, owner, receiver, name, signature to the FunctionReference super constructor. The base constructor this class builds against takes arity, receiver, owner, name, signature, then flags. Every local holding a view model's state is typed StateFlowImpl, and direct writes use set(null, value). The view models' state, uiState, mutableState, searchQuery and basket.items fields are probably declared as MutableStateFlow, which has setValue and no two-argument set. Intrinsics and BuildersKt come from packages that no longer match what the rest of the code uses; the matching ones are runtime.Intrinsics and coroutines.BuildersKt. The flow interface still comes from kotlinx.coroutines.flow.

Two branches also do the wrong thing. Case 0 casts the receiver to GuideViewModel and calls setPhone, but the phone-entry callback belongs to OtpViewModel. Case 13 calls onQueryChange on FoodLogViewModel, but the method that sets the search text there is setSearchQuery.

My plan is to change types and call forms in place and leave the control flow of each branch alone. I will reorder the super-constructor arguments in all three constructors so the receiver comes second and the flags value, 0 or the passed-in i2, comes last. I will swap the imports. I will retype every StateFlowImpl local as MutableStateFlow and replace set(null, x) with setValue(x). I could instead cast each field to an implementation type so set keeps working, but that ties the callbacks to an internal class. The compareAndSet loops already only use the interface. In case 0 I will cast to OtpViewModel, and in case 13 I will call setSearchQuery.

Some details need care. The FoodLogViewModel constructor still labels index 13 as "onQueryChange" with signature "onQueryChange(Ljava/lang/String;)V". The comment there says the name only labels the reference and dispatch goes through the stored int, so I will leave the label alone. Anything that compares references by name or signature still needs a look. The basket branch must keep its bounds check, intValue >= 0 and below the current list size, so an out-of-range index is ignored, not thrown. The recipe query branch must still write the screen state first and then the searchQuery flow. I should confirm that OtpViewModel.setPhone takes a String and that every field I retype really is a MutableStateFlow.

Tests should build a CallbackReference for each switching value in use and check that invoking it reaches the intended method. Case 0 should update the OTP view model's phone. Case 13 should change FoodLogViewModel's search query. Case 14 should move the selected tab in uiState. Case 18 should remove exactly the item at a valid index and leave the basket unchanged for a negative index or one equal to its size. Case 28 should update the recipe state, and the query branch should leave the same text in both the recipe state and searchQuery. A check that getName and getSignature still return the labels given to the constructors would confirm the reordered arguments.